Clearing all preferences can leave a value behind that is encrypted with a key that no longer exists. This happens when something is written after the stored values are wiped but before the device's keys are deleted. A full wipe should never leave such unreadable values.

Right now `PreferencesManager.deleteAll()` first calls `store.deleteAll()` and then `application.cryptoManager.deleteKeys()`, each deferred and chained with `andThen`. Between those two steps, another writer can store a value. That value gets encrypted with the old key, which is deleted right afterward. The value then survives the wipe but can never be decrypted, and `restore` probably fails on it later.

I'll reverse the order so the keys are deleted first and the store is cleared second. A write that lands between the two steps then probably gets a freshly created key and is readable. The other alternatives are locking, or leaving the order alone and tolerating undecryptable entries on read. Both are heavier than fixing the order. Deferral and sequencing stay as they are. I'll also rewrite the doc comment so it explains why the order matters. I still need to check that `cryptoManager` really creates a new key on the next encryption after `deleteKeys()`. A test should check that key deletion happens before the store deletion, and that the store is not cleared if key deletion errors.